The data-binding implementation classes identify their variables with hard-coded integers such as 72, 60 and 40. Those numbers only hold as long as the generated BR id table keeps the same order. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would then quietly target the wrong property. The bindings should follow the current BR ids automatically.

In EmptyScreenViewBindingImpl, setVariable compares variableId against literals: 72 for isLottieAnimation, 60 for isButtonFlat and 40 for emptyScreen. Each setter then calls notifyPropertyChanged with the same literal. Comments in sibling classes even state that the id must match the one the setter notifies. That rule holds only by convention. The literals are copies of values from com.draladex.BR, which is regenerated whenever the set of variables changes, so the copies go stale without any compiler error. I could re-sync the numbers, but that just resets the same trap. Referencing the fields directly, as in com.draladex.BR.isLottieAnimation, ties both the comparison and the notification to the generated constant. Because these are compile-time constants, the if/else chain keeps working exactly as it does now.

The same substitution applies to every binding impl that does this, such as the profile, emoji, title, text and isPremium ones, and probably others still need a look. Some comments still quote the old numbers and should be reworded. A useful test would set each variable through setVariable with its BR id, check that it returns true, check that an unknown id returns false, and confirm that a registered callback receives the matching BR id.